Order numbers in the order lists show locale digit grouping, so order id 12345 appears as "Order # 12,345" in an English locale. An order number is an identifier, not a quantity. It should appear as plain digits, "Order # 12345", in every list that shows orders.

In the order row binding, txt_order_name is set with MessageFormat.format("Order # {0}", orderSupplyItems.getOrder_id()). MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat. That inserts grouping separators, and the existing comment here says as much. The fix I'll take is to pass String.valueOf of the id, so MessageFormat substitutes the text as it is. Dropping MessageFormat for plain concatenation would also work, but wrapping the argument keeps the call shape the same across every adapter. Once grouping no longer happens, the comment describing it is wrong and should go.

The same pattern repeats in other adapters, some choosing between comp_ord_id and order_id with a ternary. In those, String.valueOf has to wrap the whole conditional, not just one branch. All of them need the same fix, and any remaining MessageFormat numeric uses for ids probably still need a look. A test should check that an id of 12345, under an English locale, renders as "Order # 12345", and that small ids such as 57 are unchanged.